Rows in the device dropdown list of the top control button never size to their content. The width clamp looks at the layout params instead of how wide the row's text actually is, so a wrap_content row always ends up at the minimum width and long names are not given extra room. Rows should take their natural width, kept within the minimum and maximum bounds.

In the adapter's getView, after setting the name text, the row is measured with EXACTLY zero specs in both directions. That gives it no real size, and nothing later reads the measured width anyway. The clamp compares layoutParams.width against MID_WIDTH and MAX_WIDTH. When the row is wrap_content, that width is -2, which is below MID_WIDTH, so every such row is pinned to MID_WIDTH whatever its text. Only a fixed width already above MAX_WIDTH gets cut down. Rows with long names are therefore squeezed, and the intended range between the two bounds is never used.

My fix is to measure with UNSPECIFIED specs so the row reports its natural width. I then clamp getMeasuredWidth(): below MID_WIDTH it becomes MID_WIDTH, above MAX_WIDTH it becomes MAX_WIDTH, and anything in between is written into layoutParams.width. That last case is required. Otherwise a wrap_content row would keep -2 and still be laid out however the parent decides. The early return when the layout params are null stays as it is. Because convertView is reused, the text is set before measuring, so each row is measured with its current name. A test should check three cases: a short name gives MID_WIDTH, a long name gives MAX_WIDTH, and a medium name gives exactly its measured width.